The add-star guide screen misbehaves in several ways. If the user scrolls the star grid while a follow or unfollow request is in flight, the fan count is written into the wrong cell, or the app crashes when the original cell is off screen. Tapping a search suggestion also fires a second suggestion query for the same name, which competes with the full search. A failed request whose body isn't JSON crashes the screen. The list-removal reply is acted on even when the server reports failure. Each of these should be handled correctly.

Right now the grid item's click listener reads searchStarGv.getFirstVisiblePosition() when the user taps, and passes it into addOrDeleteStar. When the reply arrives, the handler computes helper.getPosition() minus that captured value, calls getChildAt with the result, and writes "粉丝:" plus the count into the star_count TextView. This only holds if the grid has not scrolled since the tap. Once the user flings, the index points at a different child, so another star's count gets overwritten. If the index falls outside the visible children, getChildAt returns null and findViewById throws.

I don't want to capture a fresh offset at response time, because the ViewHolder's view may have been recycled for a different item by then. The data model is already correct: item holds the new sub status and count. So I'll call gvAdapter.notifyDataSetChanged() and let the adapter rebind whichever cell currently shows this item. I still need to confirm that the grid's convert method reads getSubNum and isSubStatus from the item, which it probably does. With the rebind handling the count, the visiblePosition parameter has no purpose, so I'll drop it from addOrDeleteStar and from both call sites. The nine-star limit logic stays the same.

Suggestion picking is the second problem. onItemClick calls searchEdit.setText(starName), and that synchronously triggers the TextWatcher's afterTextChanged. Because the text is non-empty, it starts a suggestion search for the same name while onItemClick starts the full search, and whichever reply lands last decides whether the suggestion list or the result grid is visible. I'll add a pickingSuggestion field, set it just before setText, clear it just after, and return early from afterTextChanged while it is set. I could remove and re-add the watcher instead, but that is clumsier because the watcher is an anonymous instance. A flag works here because the callback runs synchronously inside setText. Typed input and clearing the field still follow the existing path.

In onFailure, JSONObject.parseObject(responseString) throws a fastjson JSONException when the body is something like an HTML error page, which crashes a path that is only meant to show a toast. I'll catch JSONException and treat the object as null, so the existing null check skips the toast. I need to import JSONException for this.

The later onSuccess handler parses the response, ignores the result, and then removes the item from infosTest and flips its follow state and count. A reply with a non-200 "rs" still mutates local state. I'll keep the parsed object and return early unless it is non-null and its "rs" equals "200", which matches how the other success branch decides. A body that fails to parse still throws here, and I'm not changing that in this pass.

For tests, I want to cover these cases:
- Follow a star, scroll the grid before the reply arrives, then check that the correct star's cell shows the new count and that nothing crashes when the original cell is off screen.
- Pick a suggestion and confirm that only the full search request goes out, and that the result grid stays visible.
- A failure response with a non-JSON body produces no crash and no toast.
- A removal reply with "rs" other than "200" leaves infosTest and the item's follow state unchanged.